The knife key test only checks the lime colour. It presses H while the player wears the lime visor and confirms that no knife appears unless both the solver and knife flags are set. The purple, red and yellow drones have their own visor helmets and may handle the knife key separately. The test should cover every colour so that a missing flag check for one of them is caught.

At present, knifeNeedsTheSolverAndKnifeFlagsForEveryColour picks lime and gives the player WD_VISOR_LIME_NORM_HELMET in the head slot. It then tries two flag combinations, one with SolverDroneVariable1 set and AbilityVariableKnife cleared, and the reverse. For each it presses and releases H, checks that the main hand is still empty, and checks that the lime visor is still in the head slot. The test name promises every colour, but only lime is exercised. The knife procedure probably keys off the equipped visor, so a branch for purple, red or yellow could skip one of the flags without any test noticing.

I'll iterate over a map from colour name to visor item, with purple mapped to WDVISORPURPLENORM_HELMET, red to WD_VISOR_RED_HELMET, yellow to WD_VISOR_YELLOW_HELMET, and lime as before. For each colour the test calls choose, gives the visor by taking its registry path from getId().getPath() so the command string can't drift from the item, runs the same two flag cases, and asserts against that visor. The colour name goes into the assertion message so a failure says which drone broke. I'm looping inside one test rather than writing four copies, which keeps the flag logic in one place. The order of Map.of iteration doesn't matter here, but state carries over between colours. That is acceptable only if choose and the flag setting fully reset whatever the previous colour left behind. This still needs a look if the order ever turns out to affect the result.